The single-ticket EXP screen still calls old helper names: `deleteEntity` and `updateEntity` on the waybill store, `dismissLoading` for the spinner, and `UserManager.getUserCode()` when submitting. Shared code elsewhere in the project has moved to newer names, so these calls no longer line up. The screen should use those newer names while behaving exactly as before: clear or annotate failed waybills, hide the loading indicator, and submit EXP tickets for the logged-in user.

Today the EXP fragment clears every stored waybill with `waybillDao.deleteEntity` when the response comes back empty. Otherwise it sets each failed waybill's reason and saves it with `updateEntity`. `hideLoading` forwards to `dismissLoading`. Swipe-delete also goes through `deleteEntity`, and submission passes `UserManager.getUserCode()` to `presenter.submitTicket` along with "EXP". Shared APIs are being renamed across the project: the DAO uses `delete`/`update`, the base fragment uses `hideLoading3`, and callers pass `UserManager.getLoginVo()`. The LTL sibling fragment needs the same edits, and so do other screens such as the temporary-sign and take-stock pages. I'm choosing the same names those screens use rather than adding local shims, so the codebase settles on one vocabulary.

The riskiest part is `submitTicket`. I'm swapping a user-code string for a login object, so I still need to check that the presenter's signature now takes that login object and derives the user from it. Otherwise the request content could change quietly. I should also confirm that `delete`/`update` match on the same key as the old methods, or the loop over `waybills` could miss rows. Tests should cover three cases: an empty response removes all EXP rows, a non-empty response stores the reason on the matching cargo number, and a submit with no EXP rows sends no request.